Updating a bridge's settings does not work end to end: the repository contract's method names disagree with its implementation, and a refused change comes back as success. Reading and updating bridge settings should work, and a rejected update should surface as a failure.

The repository interface currently declares `getSettings` and `updateSettings` as suspend functions with `@Nullable` Object returns, and `getMetrics` is nullable too. The Kotlin implementation overrides `getBridgeSettings` and `updateBridgeSettings` instead, and `UpdateBridgeSettingsUseCase` calls `repository.updateBridgeSettings`. I rename the interface methods to the Bridge-prefixed names rather than renaming the implementation, because the callers already use those names. The API keeps `getSettings` and `updateSettings`, so the implementation has to call those.

I drop `@Nullable` because the implementation now promises non-null results. `getMetrics` falls back to an empty list with `orEmpty()`, and the settings calls use `!!`. A null from the API then throws inside the use case, whose catch-all turns it into a `Failure`. The update verb needs to be a real PATCH, and the use case must throw `HttpException` when the response is not successful. Tests should pin down the following:
- A non-2xx update yields `Failure` and a 2xx update yields `Success`.
- A null metrics response becomes an empty list.
- The request is sent with PATCH.